The Hopi network client logs full request and response bodies and records traffic in Chucker in every build, release included. Payloads and headers then end up in logcat and the Chucker store on users' devices. This verbose inspection should happen only in debuggable builds.

Right now `getRetrofit` in `HopiClient` always builds an `HttpLoggingInterceptor` at `Level.BODY` and always adds a `ChuckerInterceptor` with its `ChuckerCollector`. Nothing about the build type is checked, so production users get full body logging and Chucker capture too. I could gate this on `BuildConfig.DEBUG`, but in a library module that flag belongs to the library's own variant and may not match the app. The client already has `context`, so I'll read `FLAG_DEBUGGABLE` from `context.applicationInfo.flags`. That follows the host app's real debuggable state.

I'll keep adding the logging interceptor and set it to `Level.NONE` when the app isn't debuggable. That keeps the chain's structure and ordering intact. For Chucker I'll skip `addInterceptor` entirely when not debuggable. The rest of the Retrofit setup, including the Flipper part the comment mentions, needs a look to see whether it should be gated the same way. A test should assert BODY level plus Chucker present with a debuggable context, and NONE level with no Chucker otherwise.